The History tab test only exercises top-ups and a withdrawal. It never checks that transactions from other modules show up too, such as a remittance the gateway reports as paid. It also never checks that the "Top Up/Cash Out" filter keeps such transactions out. Because the wait after picking the filter accepts "at least" a row count, a stale unfiltered load can pass for the filtered result. The test should prove that a paid remittance is listed and that the filter really narrows the list.

Right now the test logs in Gus Lee, makes two top-ups and one withdrawal, and opens History. It waits until the adapter holds at least 4 items: the year header and three rows. It then picks "Top Up/Cash Out" and waits for "at least 4" again before checking that rows 1 to 3 are Top Up, Withdrawal, Top Up. With only these three transactions the filtered and unfiltered lists look the same, so the filter is never really tested. The ">= 4" wait also passes at once on whatever list is already shown.

I'll add a remittance before the top-ups. I buy it with send(token, "remittance/purchase", "5"), read the id from the "remittance" object, and call BackendServer.setPaid on it so the gateway reports it as paid. It is created first, so it should be the oldest, last row, at index 4 after the year header and the three newer ones. The unfiltered wait becomes ">= 5", and I assert that row 4 contains "Remittance". The year check at index 0 stays as it is.

After picking the filter, the wait has to be exact. A load the tab started may land after the filter is chosen and briefly show 5 items. So I wait for the count to equal 4, meaning the list has settled on the filter's answer of the year and three rows. The existing row checks then show the remittance was left out. I make no other file changes. BackendServer.setPaid and the remittance purchase endpoint are expected to exist already, but that is worth a quick look.